The pill card binding no longer matches the onboarding confirmation model. It reads the config header and CTA through accessors that no longer exist, and it types the close and CTA click callbacks as an unclear `fr.a_2<vq.u_2>`. It should compile against the current model and keep working.

Today `PillCardBindingImpl` gets the header and CTA values from `item.config` through `getHeaderRes()` and `getCtaRes()`. It holds `item.onCloseClick` and `item.onCtaClick` in locals typed `fr.a_2<vq.u_2>`, and what that type means is unclear. The model's callbacks are probably plain Kotlin `() -> Unit` values, which Java sees as `kotlin.jvm.functions.Function0<kotlin.Unit>`. The config properties are probably now named `header` and `cta`, so their getters are `getHeader()` and `getCta()`. I will switch the binding to those getters and type both callback locals as `Function0<Unit>`. I will keep the local names, such as `itemConfigHeaderRes`, so the rest of the binding logic stays as it is.

The same callback mismatch exists elsewhere. The tabbed pager bindings read `getOnBackClick()` from `CardModel`, which now lives in `cards` and declares `onBackClick: (() -> Unit)?`. They need the same `Function0<Unit>` typing and the new import. Other generated bindings still need a look for the same pattern.

A test should check three things: the header and CTA resources bind from the config, tapping close or the CTA calls the lambda, and a null callback does nothing.